The course page test checks that ExoPlayer-backed media views are created, but it never checks that a remote media status update reaches the player. A regression that ignores play/pause, seek position or loop for ExoPlayer media would go unnoticed. The test should confirm that playing, pausing, seeking and looping requested through the page are reflected in the underlying player.

Today the test builds a page with two media shapes. It asserts that the first is a PanoMediaPlayerView whose shape id starts with "default-" and that the second is a PanoExoPlayerView. Nothing then drives that ExoPlayer view through page.updateMediaStatus, so the path from the page to the player is untested. I want to call updateMediaStatus on the second media's shape id twice and observe the player. First I pass true, 2f, false, which should start playback. Then I pass false, 4f, true, which should pause, seek to 4 seconds and loop. After each call I use settle() so the posted work runs, the same way the rest of the test does.

The view does not expose its player, so I read the private mPlayer field with ReflectionHelpers and treat it as a Player. That lets me check getPlayWhenReady, getCurrentPosition and getRepeatMode. The field name ties the test to the view's internals, which is the price of not widening the API just for a test. The assertions to pin down are: playWhenReady is true after the first update and false after the second, the position is 4000 ms (so seconds become milliseconds), and the repeat mode is Player.REPEAT_MODE_ONE when loop is true.